The import blocks in the archive search top-bar file, and in several similar screen files, are out of order and split by stray blank lines into unsorted groups. They should be one alphabetized block so the headers read consistently, diffs stay small, and import linting or auto-formatting stops flagging them.

Today the header of this file lists Composer, ExpandableSearchFieldKt, Unit and Lambda first. Then come a blank line, screen.ArchiveState, another blank line, and a trailing group of RowScope, MutableState, Function0 and Function3. That trailing group looks like imports appended when new references were needed, never merged into the main list. The set of imports is correct. Only the ordering and grouping are off, so no code below the header has to change.

I'll fold everything into one block sorted by fully qualified name, with no internal blank lines. That puts the androidx.compose entries first, then indicator, then the kotlin packages with Lambda after the functions interfaces, and screen.ArchiveState last. I won't switch to wildcards or split the block by package origin, because the sibling files will use single sorted blocks too, as I'm normalizing them the same way. Nothing gets added or dropped, so there is no behaviour to test. A successful compile plus a clean import-order lint run is the check.